The ViewModel Hilt modules put their bindings into a map keyed by class, but nothing marks those map entries as belonging to Hilt's ViewModel map. So Hilt's ViewModel factory may not find them. Every @HiltViewModel class, like TogglerListViewModel, must resolve through that factory.

Today TogglerListViewModel_HiltModules has two bindings. One is an abstract @Binds @IntoMap method keyed by @LazyClassKey(TogglerListViewModel.class) that returns a ViewModel. The other is a @Provides @IntoMap method keyed the same way that returns true. Neither carries a qualifier. That means they go into plain, unqualified multibound maps, which are probably not the maps Hilt's ViewModel factory injects. Hilt's factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet.

My fix is to tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I keep the class keys and return values as they are.

The same change has to be made in every other _HiltModules class: MainViewModel, GalleryViewModel, ChatProcessor, where the two methods come in the opposite order, and the rest. Each must get the matching qualifier on the matching method. If I put a qualifier only on the binds method and not on the key-set method, the two maps would fall out of sync.

A test should check that obtaining TogglerListViewModel through Hilt's ViewModel factory works and returns that type.